On the guest profiles screen the first row of the list is drawn underneath the app bar, so the top entry is partly hidden. The same happens on the contactless payment step. The first row on each of these screens should begin below the app bar, as it does on screens that lay out correctly. Hidden content hurts both reading and tapping. This is issue 33.

ActivityGuestProfilesBinding is the view binding for the guest profiles activity layout. Today it types its root as a FrameLayout: it stores it, returns it from getRoot, and casts the inflated root to FrameLayout when binding. A FrameLayout stacks its children, so the app bar and the nav host fragment container overlap, and the first list row ends up under the bar. The fix belongs in the layout XML, whose root becomes a CoordinatorLayout. That probably lets the content take a scrolling-view behaviour that puts it below the app bar. The layout XML still needs a look to confirm that the appbar id and the behaviour are set. This binding only has to follow the new root. Otherwise the cast to FrameLayout fails at inflation, and any code that expects getRoot to return a FrameLayout no longer fits. ActivityContactlessBinding gets the same treatment for the contactless layout.

I would rather change the root than add fixed top padding or margin. A fixed offset is the obvious quick fix, but it goes wrong when the bar's height varies or the bar collapses. Callers of getRoot that rely on FrameLayout-specific API need checking. The test should pin down geometry rather than text alone. After the main looper idles, the highest shown TextView outside the appbar subtree must have a top at or below the bar's top plus its height. It should run in both the guest profiles flow and the contactless payment step.